Nearly every test-step helper has its own copy of "start the app and answer the first-start main-currency chooser", and several also repeat the drawer-navigation step. The copies disagree. Some pick the first row blindly. Others match a currency by short name, by the row's "(XXX)" suffix, or by any text the row contains. Only one waits for the chooser to appear, and they fail in different ways when the currency is missing. The backup test just takes whatever row comes first. I want every test to start the app and pick a named currency the same way, so a change to the chooser breaks one place rather than seven.

Today the backup test's `firstStart` opens the `main_currency` dialog fragment and clicks row 0 without checking which currency that is. It also keeps a private `drawer` that calls `performIdentifierAction` on the `nav_view` menu and then idles. The plan, report, reference, transaction and sync steps each do their own version of the chooser click. `SmsSteps.startWithCurrency` is the most careful one. It waits up to 5000 ms for the fragment tag, then matches the row whose `text1` ends with "(RUB)". But if nothing matches, it clicks position -1. `ReportSteps` and `RefSteps` throw an `AssertionError` instead, while `TransactionSteps` just matches on `contains`. `WidgetTest` borrows the SMS helper even though it has nothing to do with SMS.

I'll put the shared pieces in one neutral steps class, `HomeSteps`, with three methods. `startWithCurrency` covers the callers that get the activity from `Host.start()`. `chooseCurrency(activity, name)` serves `TransactionSteps`, which needs to keep its `ActivityController`, and `SyncSteps`, which must set the background-data setting before the chooser is answered. `drawer` is the common navigation step. I prefer this to making every file call `SmsSteps`, because that ties unrelated tests to the SMS helpers. The backup test should then ask for "RUB" by name instead of taking row 0, so its outcome no longer depends on how the currencies are ordered. `SyncSteps` also used row 0 and will ask for "RUB" too. Whether that is the currency it effectively got before still needs a check.

The shared helper should keep the wait for the chooser and match on a single rule. It must fail clearly when the currency is not listed rather than clicking an invalid position. Each migrated suite, especially backup, sync and transaction, needs to still reach the main screen with RUB as the main currency. The unused `DialogFragment`, `ListView`, `Currency` and `NavigationView` imports then go away.